Event choices with several requirements are unfair today. When a player picks a choice whose money or item cost they can pay but whose other conditions fail, the money and items are still taken, and nothing is shown to explain the loss. Costs should only be paid once every condition of the choice is met, and a failed attempt should leave the player's money and items untouched. Separately, when an event grants experience, no gain text appears. It should read the same way as experience rewards from choices do, so players can see what they received.

Right now the choice handler in EventScreen walks entry.pairs and, for each cost it can match, pays it on the spot. A money cost (kind 1) that the player can afford is subtracted from GameData.tileMap[0][1] straight away. An item cost (kind 40 and up) that matches calls GameUtils.reduceCount. Only after that loop does the code compare entry.labels[2].length + entry.pairs.length with matched, and on a mismatch it just returns. So a partial match keeps every deduction already made. The comment there even says the return happens with deductions applied and no message shown. That is the bug: payment runs ahead of the all-conditions check.

I could refund on a partial match, but that means tracking what was taken and undoing it. Moving payment to after the check is simpler. The matching loop still writes the "失去金钱x" messages and sets pendingIndex and lossPending, but it only tests affordability. Once the count matches and entry.type is set to 2, a second pass over entry.pairs subtracts money for kind 1 and calls reduceCount for kinds 40 and up. The comments that describe the old timing need rewording to match. One thing to look at: each money cost is checked against the current balance without subtracting earlier ones. If an entry ever lists more than one money cost, the combined total could probably exceed what the player has, so I should check whether the data ever does that.

For the gain side, gainTexts only gets text for money (kind 1) and items (40 and up), so kind 0 leaves null. I'll add a "获得经验x" text for kind 0 that mirrors the money wording. This part only builds the text. Whether experience is actually credited somewhere else, as CartoonScene now does into GameData.damageTotals[0], still needs a look before I assume this screen should add it too. Kinds 2 to 39 keep a null text, and the comment should say so.

Tests should pin down three things. A choice whose money cost is affordable but whose label condition fails leaves money and item counts unchanged. A fully met choice deducts each cost exactly once. An event granting kind 0 shows the experience text with the right amount.